The schedule view-model factory still refers to the view-model base type by an unclear short name. The factory's return type and the cast of each built model should use the readable ViewModel name, with no change in behavior.

ScheduleViewModelFactory implements x0_2 and imports the view-model base class from androidx.lifecycle as v0_2. Its override of b(Class, CreationExtras) declares that type as its return type. In the initializer branch it also casts the result of initializer.builder.invoke(extras) to that type before the null check. The name gives no hint that this is the ViewModel base class, so the factory is harder to read than it should be. I'll change the import to androidx.lifecycle.ViewModel and use that name in the return type, the local variable and the cast.

This is a rename only. The null handling stays the same: a missing initializer and a builder that returns null both still end in IllegalArgumentException. The other androidx.lifecycle imports, x0_2 and n0_2, are left alone for now. Code elsewhere that uses v0_2 as the base type probably needs the same treatment so the types still agree; I still need to check that.

A test should check two things. First, a registered initializer returns its model through b. Second, a missing initializer and a null-returning builder each still throw IllegalArgumentException.